The settings screen no longer matches the callback classes the rest of the project now uses. Its settings request, the optional-update and forced-update prompts, and the "not on wifi, download anyway?" prompt still refer to listener classes under their old names. The callbacks that handle those prompts also need to start the APK download, but the screen keeps that routine closed to them. The screen should build against the current callback classes and let them trigger the download. Update checks, update prompts and the mobile-data download confirmation must keep working as they do now.

Right now `SettingActivity` passes separate listener objects into `volleyNetwork.sendRequest`, `SettingLoadListener` and `SettingLoadErrorListener`, each built with `this`. The optional-update prompt ("立即更新" / "下次再说") gets an `OptionalUpdateListener`. The forced-update prompt ("立即更新" / "退出") gets a `ForcedUpdateListener`. The non-wifi confirmation gets a `WifiDownloadConfirmListener`. On wifi it calls `downloadApk(false)` directly. `downloadApk(boolean background)` is private. A callback that lives in its own class and holds only the activity reference can't call it, and the update and wifi-confirm callbacks are exactly where a download has to start.

The callbacks have been reorganized under new names, so I point each call site at the matching class. The settings request gets `SettingResponseListener` and `SettingErrorListener`. The optional-update prompt gets `SettingDialogCallback` and the forced-update prompt gets `SettingExitCallback`. The wifi confirmation gets `SettingGestureCallback`. That last name is unclear for what it does, so I should check that it really is the download-confirm handler before wiring it in. I'm widening `downloadApk` to package-private, not public, because the callbacks probably sit in the same package and nothing outside needs it. The sibling screens get similar treatment: `connectDevice` and `openTaskDetail` are widened to package-private as well, and the password-change listeners are renamed. Folding the callbacks back into anonymous inner classes would avoid the visibility change, but it would go against the separate-class pattern the project is settling on.

Nothing else in the screen changes. The request still uses `Constants.apiUrl` with a 30000 ms timeout. The version, update-type and download-URL conditions stay the same, and the wifi branch still calls `downloadApk(false)` directly. A test should check three things. Each prompt's confirm button reaches the right callback, and the update and confirm callbacks actually invoke `downloadApk`. The forced-update "退出" path still leaves the app. When the stored URL and MD5 are missing, empty strings still go to the download service.